The bone spider's bone shots currently do nothing when they land. A shot that strikes a mob deals no damage, and the shot never goes away on impact, whether it hits a mob or a block. The spider's ranged attack therefore has no effect. A shot should hurt whatever entity it hits by the attack damage of whoever threw it, and it should disappear on any hit.

Today BoneShotEntity, a ThrowableItemProjectile, only overrides the item it renders as, the bone shard. It inherits the default hit handling, so nothing is done to the target and nothing removes the shot. I want to override the entity-hit hook, m_5790_. There, if the owner (m_19749_) is a LivingEntity, I apply damage to the entity in the hit result through the thrown-projectile damage source built from this shot and its owner. The amount is the owner's attack-damage attribute. I am not hard-coding a number, so any thrower scales naturally. If the owner is missing or not living, the shot deals no damage. I am still unsure whether that is fine or whether a fallback is needed.

For ending the shot, I override the general hit hook m_6532_ rather than both specific hooks, since every hit passes through it. It calls super first so the entity dispatch still runs, then discards the shot only when not on the client. The test should fire a shot from the spider at a zombie and feed it an entity hit. The zombie should lose exactly the spider's attack damage (2 in the test) and no shots should remain. A block hit should leave the zombie's health unchanged and also leave no shots behind.